The rating card and the destination screen composable still refer to helpers and theme values by names that no longer match the rest of the app. The app's navigation argument types, string lookup, icon buttons, text buttons and spacing dimensions have been consolidated elsewhere. This file needs to follow suit so it builds and behaves as before. The destination screen must still receive its navigation arguments and callback. The rating card must still show the prompt with thumb-up and thumb-down buttons, or the rated message with its reset button, using the shared medium spacing.

This file holds a multi-case lambda. One case is a composable navigation entry. It reads the route from the back stack entry by class, using ScreenRoute, and hands it with the callback to AppUtils.DestinationScreen. The other case draws the rating card. In the prompt branch it shows a text from Strings.ratePrompt resolved through EntityInsertAdapter.getStringResource. Below that sits a row with two ResourceMapper.IconButton calls, one for thumb up and one for thumb down, separated by iconSpacing from ThemeDimens. In the rated branch it shows Strings.ratedMessage, then textSpacing, then an AppUtils.ContentButton using QuestionComposables.textButtonContent.

The surrounding code has moved on. The navigation argument type for this screen is now CategoryDestination, and the screen entry point in AppUtils that takes it is ViewModelScreen. Icon buttons live in IconButtons as IconButtonContent. The labelled text button in AppUtils is ClickableSurfaceWithLabel, and its style comes from QuestionButtonStyles.textButtonStyle. The string resolver is A4.h.Y, which is probably the same resolver the other screens already use. ThemeDimens no longer carries per-purpose names like iconSpacing or textSpacing. It exposes a small scale, and the neighbouring screens switch to spacingSm and spacingMd. Mirroring those screens keeps everything on one set of names rather than reintroducing aliases for the old ones.

I am keeping every call's argument shape and flags identical. That covers the 2097152 and 54 masks on both icon buttons, the 805306368 and 510 masks on the text button, the paragraph config and the 65022 mask on both texts, and the composer groups that open and close around the row and column. The replacements take the same parameter lists, so the change is a matter of names only. Touching the masks or the p(true)/p(false) sequence would unbalance the composer groups. I also keep the spacer constructors as they are: the row spacer still uses layout.c_2.l and the message spacer still uses layout.c_2.c. Only the dimension they read changes to spacingMd. Collapsing both spacers into one helper is tempting, but the two branches space along different axes, so they stay separate calls.

The main edge case is the route lookup. The class handed to w.a must be the same class the navigation graph registers for this destination. If the graph still registers ScreenRoute while this reads CategoryDestination, deserialisation from the back stack entry fails at runtime, not at build time. I need to check that the graph definition for this entry moved together with it. A second point is visual. If iconSpacing or textSpacing had different values from spacingMd, the gap between the thumbs or under the rated message shifts slightly. That is accepted as part of standardising on one scale, but it is worth a glance on a device.

Other call sites probably need the same treatment. Anything else importing EntityInsertAdapter.getStringResource, ResourceMapper.IconButton, AppUtils.ContentButton, AppUtils.DestinationScreen, ScreenRoute or the old dimension names still needs a look, though the sibling screen lambdas appear to be migrating in step. The thumb icon caching in static fields and the click lambdas remembered through the composer are untouched.

A test should navigate to this destination with a CategoryDestination argument and confirm the screen receives it and the callback. For the rating card, it should pin down that the prompt state shows the prompt text and both thumb buttons, and that each button fires its own click. It should also confirm that the rated state shows the rated message and a reset button whose click reaches the rating callback. A screenshot comparison would catch any unintended spacing change.